The level classes set up their platforms and triggers through alias methods that only forward to the real initialisers. This leaves two names for one operation. Level setup should call the primary initialisers directly, so the redundant wrappers can go and level behaviour stays exactly the same.

In buildPlatforms, Level4 calls setBounds on each platform. On Shuttle, setBounds is a final method that just passes its four arguments to init(stateInit, runLen, sx, sy). The triggers are set up through setPositionAndType, which is probably the same kind of pass-through to a configure method on the trigger class. I still need to check that class to confirm the argument order matches. I could keep the aliases and mark them deprecated, but nothing gains from a second name. Removing setBounds makes the compiler find every remaining caller for me, which is a better check than searching by hand.

Every Level subclass needs the same edit, not just Level4. That includes the placeholder entries like init(1, 0, 1, 1) and configure(0, 0, 0). They must keep exactly the same values so unused platforms and triggers stay inert. Level classes I haven't opened yet still need a look. A test should build each level and check that the platform and trigger state is the same as before. A clean compile with no setBounds left confirms the rest.